The build thread still works in terms of the old build-target enum and the old way of reaching media files on the project config. The rest of the build and GUI code now uses a single build-type enum and the bundles section. Because of that mismatch the build thread no longer fits together with its callers. Test-installer builds and builds of selected media files should keep working as they did before.

BuildThread keeps a `target` of type BuildTarget, and its constructor takes one. `isTestInstaller()` compares that field against `BuildTarget.TEST_INSTALLER`. When the user has picked specific media files, the thread re-resolves each one through `config.getMediaFiles().getById(...)`. Its neighbours have moved on. MainViewPanel's `initViews`/`refreshViews` and TestInstallerAction's `frame.startBuild(...)` now take BuildType, and MediaFileBuilder reads media files from `projectConfig.getBundlesSection()`. So this class has to use the same names, or it will not compile against the type its owner passes in.

The fix is a rename and nothing more. I swap the import, the field type, the constructor parameter and the constant in `isTestInstaller()` to BuildType. I look up media files by id through `getBundlesSection().getById(...)`, keeping the cast to AbstractInstallerConfig. I don't add a bridge or adapter between the two enums, because every caller already uses BuildType, so a shim would only add duplication.

The re-lookup by id against the freshly loaded config has to keep returning the matching item. ProjectFrame, which constructs the thread, probably still needs checking to be sure it passes BuildType. A test should pin down that a thread started with `BuildType.TEST_INSTALLER` reports `isTestInstaller()` true, and that the selected media files resolve to the bundles in the new config.